The add emergency contact screen breaks after a configuration change such as rotation, or after the process is recreated. Restoring state expects the contact name and phone to be present and non-null, so it can crash. The contact being edited and whether the screen is adding or editing are also lost. The screen should come back exactly as the user left it.

When `savedInstanceState` is non-null, `onCreate` reads "emergency_name", "emergency_phone" and "phone_list" back from the bundle. It casts the name and phone to a non-null `String`. The activity probably never writes those keys, though, so the reads return null and the cast throws. Even if they were written, a contact without a name or phone yet would crash the same way. `emergencyId` and `isSaveMode` are never restored at all, so after rotation an edit could silently turn into a new save.

I'll override `onSaveInstanceState` to write all five values and read them back symmetrically. Name, phone and id get nullable casts. `isSaveMode` is read with `getBoolean` and defaults to true. I keep `putSerializable`/`getSerializable` for the strings to match the existing read calls, rather than switching to `putString`. `phoneList` is still cast non-null, so it relies on always being saved. I still need to check that it is initialised before the first save. A test should rotate the screen in both add and edit mode, with empty and filled fields, and confirm there is no crash and the mode, id and list are kept.